The two-button hint popup, HintDoubleBtnPop, currently lives in the win-together module's popup package. Only that module can use it, while the same confirm dialog is wanted across modules. The stock-in, stock-out and home screens should show the shared base-module version instead of a private copy.

This screen, like the home screen and the other tyre-code stock screen, imports HintDoubleBtnPop from com.quaneria.module_win_together.ui.popup. Because the popup is private to this module, any other module needing the same two-button confirm would have to copy it. I'm moving it to the base module under com.quaneria.module_base.commonWigdet, keeping the class name, and pointing each user at the new package. The package name spells "Wigdet", which is unclear, but I'm matching it as it stands rather than renaming the package. Keeping a thin subclass in the old package would also work, but two types with the same name invite confusion, so I'm switching the imports.

The base copy's constructor, callback interface and layout resources still need checking against what these screens call. It probably needs its own layout in module_base. I also need to remove the old class or confirm nothing else still refers to it. Tapping each button on these screens should still run the same action as before.